The protocol message classes in com.priroza.workingband.protocol, including stChatMsg, ChannelConfig, Range and User, do not compile. They import protobuf nested types by names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac cannot resolve. Their constructors are private even though the separate builder and parser classes in the same package need to call them. Some overrides also disagree with their protobuf superclass signatures. The package should build cleanly against the protobuf runtime, and parsing, building and serialization should keep working as they do now.

Right now CloudServiceBasicStruct$stChatMsg names several protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names do not name any type javac can find, so the imports fail and so does every signature that uses them. The file uses them in the builder constructor, in the stream-parsing constructor's unknown-field builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. ChannelConfig, Range and User have the same pattern, so I am fixing all four the same way.

For the types, I import only the outer classes Descriptors, GeneratedMessage and UnknownFieldSet and refer to the nested types with dots, as in Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I considered importing each nested type by its own name, but the dotted form reads closer to the protobuf API and keeps the import list short. The message's own companion classes, such as CloudServiceBasicStruct$stChatMsg$Builder, are top-level classes whose names really contain a dollar sign, so I leave those references alone.

The two constructors are private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite. The Builder's build step and the PARSER object, for example CloudServiceBasicStruct$User$1, are separate classes in the same package, so a private constructor is out of reach for them. I make both constructors package-private instead of public. That lets those callers in the package reach them without exposing raw construction to outside code, which should keep going through newBuilder and PARSER.

GeneratedMessage.writeReplace declares ObjectStreamException. Our override just calls super.writeReplace(), so it has to declare that exception too. Otherwise the checked exception goes unhandled. Java serialization itself does not change; the override still delegates to the superclass.

newBuilderForType currently passes the BuilderParent into the Builder's constructor. I am switching it to the no-argument constructor, because the parent-taking constructor on these builder classes is probably missing or not reachable from here. I still need to confirm that against each Builder class before finalizing. The catch is that a builder created through this path no longer holds a reference to its parent, so edits made inside a nested builder may not reach the enclosing builder. That only matters for code that edits a nested message field through its parent's builder, so I need to check the callers for that use before settling on this. The other classes need the same edit; Range does the same thing.

The field logic stays the same. The parse loop, initFields defaults, the mutable-bits handling of keyWords and makeExtensionsImmutable keep their behavior. Beyond a clean compile of the whole package, tests should cover a few things. Parsing an stChatMsg should append repeated keyWords entries in wire order and let a repeated scalar field keep the last value. Fields that are absent should read back as empty strings, TXT and 0. Unknown tags on User should survive a parse and serialize round trip. A Java serialization round trip through writeReplace should give back an equal message. I would also check that toBuilder and newBuilderForType still produce builders that build equal messages.